The home category list item is still typed against a project-specific root binding class and reads the category title through a field. It needs to work with the standard AndroidX view binding contract that list items use, so category buttons keep building, showing their titles and reporting clicks.

Right now CategoryItem overrides bind and createBinding with RootBinding from the binding package, and it imports Intrinsics from kotlin.jvm.internal. The base item it extends is meant to declare both methods with androidx.viewbinding.ViewBinding, so these overrides stop matching and need their signatures changed to ViewBinding. The title is read directly as category.title. I'll switch that to category.getTitle(), which probably matches how Category exposes it now, though that still needs a check. I'll also point the Intrinsics import at app.util.collections so the null checks on binding and view keep the same call form.

Everything else stays as it is. bind still casts to SingleButtonBinding and sets the button text. The click listener is still PasswordToggleListener with kind 11, which hands the category to onClickCategory. createBinding still inflates item_home_category. A test should check that the button text equals the category title and that a click invokes the callback with that category.